Umeng event tracking goes through classes with unclear names (d_2.c, b_2.b), and different screens use different ones. Every event should be reported through the SDK's documented MobclickAgent.onEvent entry point, with unchanged event IDs, so the analytics code is readable and consistent.

In this completion screen, the overview click handler opens the homework overview URL through WebLauncher only when situationModel and its overview URL are non-null. It then reports "misuan_homework_click_check_34" through d_2.c from com.umeng.a. It is unclear what d_2 is or whether it stays stable. Other screens call b_2.b from com.umeng.analytics for the same purpose. I am replacing both with MobclickAgent.onEvent(context, eventId). That is the documented call, and it takes the same context and ID. I am keeping every ID string exactly as it is so existing dashboards keep matching.

The event call sits outside the null check, so it still fires when no URL is available. I am keeping that behaviour. The login screen, the homework list, the banner adapter, and the notice and activity web pages need the same swap. Other call sites probably still use the old classes and need a search. A test should check that clicking the overview reports exactly "misuan_homework_click_check_34" once, with or without a URL.